Many screen tests start by building the main menu, clicking a menu button and taking the started activity. This is repeated in every test class. Some tests use performClick, which ignores whether the button is enabled, so they can pass even when a user could not open the screen. Entering from the menu should be done one way everywhere and should check that the button is actually usable.

Right now CartsTest.listsCreatesAndFillsCarts builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls performClick on buttonMenuBizonylat, and gets Bizonylatok through next. The same three lines are repeated across CameraAndSwipeTest, ShelfJobsTest, IssueTest and ItemJobsTest. Some copies use performClick, others use click or tap. performClick ignores the enabled state, so a menu button disabled by missing rights would go unnoticed. I'll put one shared helper in AppTest. It builds the menu, asserts the button is enabled, clicks it, and returns next(menu, type). Every entry point then calls it.

In this file the whole setup becomes one line that takes the button id and the class. ItemJobsTest's open wrapper stays but delegates to the helper. Files that lose their last use of Robolectric drop that import. Tests that need a rights flag still call allow before the helper, so the button is enabled when the assertion runs. The carts test itself shouldn't change behaviour: it should still see two rows with the same first row text.